Four quick-edit tests in EncodingStructureTest each repeat the same five lines of setup. The lines create a QuickEditView, fill it with Paroi elements and the area column, reach into its private tableView field by reflection, and pull out the GTable. Each test also carries its own rawtypes/unchecked suppression only because of that setup. The duplication makes the tests harder to read and means any change to how the table is reached must be made four times. The setup should live in one place, with no change to what each test checks.

Right now four tests do the same setup: quickEditOfASortedTableWritesTheElementOfTheEditedRow, quickEditColumnMovedFirstKeepsItsEditor, integerCellRenderedWhileEditingKeepsTheEditedRowAndText and integerCellOnADoubleValueStopsEditing. Each builds a new QuickEditView and calls updateTable with a raw cast of Paroi.class, a list of elements and ElementAttributes.AREA. It then looks up the private "tableView" field on QuickEditView, makes it accessible, casts the value to GuiTableView<?> and calls getTable(). The only thing that varies between them is the element list: a list of three named walls in one test, List.of(wall) in two, and a two-wall list in another.

So I want one private helper in the test class that takes a List<AbstractElement> and returns the GTable. The plain options are a @BeforeEach field or a helper method. A field doesn't fit, because each test needs a table built from its own elements, and some of those elements depend on building, which is set up per test. A method that takes the list is the natural shape. I'll declare it as throwing ReflectiveOperationException, the common supertype of the exceptions that getDeclaredField and Field.get throw. The tests already declare that type, so their signatures don't change.

The raw (Class) cast is the reason for the @SuppressWarnings({ "rawtypes", "unchecked" }) on each test. Once the cast lives only in the helper, I move the annotation onto the helper and drop it from the four tests. That's a nice side effect: the suppression then covers only the small helper that needs it, not whole test bodies. I should check that nothing else in those tests needs the suppression. The IntegerCellEditor<AbstractElement> anonymous classes are fully typed, and the rest looks like ordinary typed code, though the compiler will confirm it.

On edge cases, List.of(wall) infers List<Paroi> when it is passed where a List<Paroi> fits, but as an argument to a parameter typed List<AbstractElement> Java's target typing infers List<AbstractElement>, so the calls compile without casts. The walls list in the sort test is already declared as List<AbstractElement>. In the integer-cell test it is declared List<AbstractElement> as well. Behaviour stays identical: the same view type, the same updateTable arguments and the same reflective path. The sort test then calls setSortOrder, and the column-move test calls moveColumn, on the returned table just as before. The view object itself was never used after the table was pulled out, so it doesn't need to escape the helper.

I'll put the helper beside the other private builders, just after the method that returns paroi, with a short Javadoc saying it returns the quick-edit table listing the elements with their area column. Field, QuickEditView, GuiTableView and ElementAttributes imports are still used by the helper, so the import list doesn't change.

No new test is needed, since this is a pure refactor of test code. The four existing tests must still pass unchanged in what they assert. Those assertions cover the sorted-row write-back, the DoubleCellEditor surviving a column move to position 0, the integer renderer keeping the edited row and text, and integer editing stopping on a double value. If any of them changed outcome, the helper would have drifted from the inline setup.